The log-off congratulation screen's contact action still goes through the old standalone dialog helper, which the rest of the app is dropping. That screen should open customer-service contact the same way the education-verification screen does, so support contact is consistent and the old helper can be retired.

Right now showContactDialog in LogOffCongratulationActivity calls DialogHelper.from(activity).show(activity, 3, ...), passing the type 3 and the string from resource id 2131886502. That helper, imported from the bare `dialogs` package, is the odd one out. Other screens are being moved off the BottomViewContract.DialogHelper entry points, and VerifyEducationActivity already reaches customer service through WechatManager.openContactService(activity, activity, 1, text). So I route this call through WechatManager.openContactService(activity, activity, 3, activity.getString(2131886502)) and swap the import.

I keep the type 3 and the same string resource so what the user sees and any server-side routing keyed on that type stay unchanged. The activity goes in twice, matching the education screen's call shape. The unused `v` parameter can stay as it is.

I still need to check whether anything else imports the `dialogs` package before it can be deleted. A test should confirm that tapping the contact entry calls openContactService with type 3 and that string.